On the auction detail screen, placing a bid in the bottom-sheet dialog and closing it leaves the screen showing stale data until the user leaves and comes back. The host screen should refresh as soon as any bottom sheet closes, so the new bid shows at once.

Today BaseBottomSheetDialogFragment keeps a reference to its host in mActivity, but nothing tells that host when the sheet goes away. So the auction detail activity has no hook for reloading after a bid dialog closes. I could add a custom callback interface, or have each subclass call back into its host. But Android already has DialogInterface.OnDismissListener, which fits exactly. So in the base class I override onDismiss, call super first so the normal fragment teardown still runs, and then forward the event to mActivity if it implements OnDismissListener. Hosts that don't implement it are left alone.

The instanceof check also covers the case where mActivity is null, so that case needs no extra guard. Any activity that wants the refresh, probably the bidders detail screen, has to implement the listener and reload there. It is worth checking that no current host already implements OnDismissListener for some other reason, because it would now get extra calls. A test should open the bid sheet from the detail screen, dismiss it, and confirm that the detail data is requested again.